StatisticInitTask still points at its base class, the raw-call factory interface, the raw-call type and the named call-factory lookup through unclear one-letter names. The rest of the networking code now uses descriptive names for these types, so this class is out of step with it. It may no longer compile, and it is hard to read or review. The task should refer to the same types by those descriptive names. Its behaviour must stay exactly as it is: a lazily created "statistics" call factory, built once, with a null result when no factory is available.

StatisticInitTask extends com.meituan.android.aurora.u and has a nested LazyCallFactory that implements com.sankuai.meituan.retrofit2.raw.c.a. Its get(Request) first honours the PatchProxy dispatch and casts that result to raw.c. Otherwise it fills the volatile callFactory field under a double-checked lock by calling com.meituan.android.singleton.u.d("statistics"). It then delegates to that factory, or returns null if none was obtained. Nothing in this logic is wrong. The problem is the names. Elsewhere these types are now RawCall, RawCall.Factory, aurora.Task and HttpClientProvider2.getCallFactory, and RawCallFactoryProvider moves to them in the same way. This class has to follow, or it will probably stop compiling against the renamed API.

I am keeping this to a pure rename. I could add a local alias or an adapter that wraps the old shapes, but that would keep two vocabularies alive and hide the real types. Changing the declared field type, the implemented interface, the return type, the PatchProxy cast, the local variable and the @Override comments together keeps everything consistent. The double-checked lock and the volatile field stay exactly as they are. The "statistics" key is unchanged. The overridden b(Application) keeps its name, and only its @Override comment changes to name Task. I still need to confirm that Task really declares b(Application) with that signature.

There are a few edge cases. The PatchProxy cast must name the new return type, or the method will not compile. The null return when no factory comes back must survive. The INetFactoryImpl behind the provider seems to always build a factory, but HttpClientProvider2 itself may return null when no implementation is loaded, so I keep that branch. I also need to check the code further up this class, which probably sits in the empty-argument PatchProxy branch, for any other reference to the old names.

A test should pin three things down. First, get delegates to the factory that HttpClientProvider2 returns for the "statistics" key. Second, that factory is fetched only once, even when many threads call get concurrently. Third, get returns null rather than throwing when the provider gives no factory. A compile-level check that StatisticInitTask is still a Task and LazyCallFactory is still a RawCall.Factory covers the rest.